Sharing a personal note from the search-results note viewer does not work. The attachment it hands to the chosen app uses a different content authority from the one the settings "share all notes" path now uses, so the receiving app probably cannot open the note. Sharing from either place should reach the same provider. The screen must also keep building against the renamed note type and database call.

The viewer (showSearchPnotes) holds the current note in a PersonalNote field and deletes through Search_activity_notes.database.execQuery, then shows the "Personal Note is Deleted" toast and decrements the count. Sharing writes an HTML cache file and attaches "content://toa.example/Theory of Acutes - Personal Notes " plus metooo plus ".html". The other share path, ShareNotesListener2, is moving to the com.example.toa authority, and the two should agree, so I use that authority here too. I still need to check that the manifest's provider declares it. I keep the file-name part of the URI as it is, because it has to match the cache file written just above, and I only change the authority. The notes layer is being renamed across the project: notes are now NoteDraft objects and the database method is execute. So the field type and the delete call have to follow, or this class stops compiling.

Nothing else in the delete flow changes. The count is still decremented rather than re-read, and the screen still finishes at zero. A Robolectric test should check three things. The share chooser's EXTRA_STREAM carries the com.example.toa authority and the note's file name. The read-URI grant flag is set. Deleting removes the personal_note row and shows the toast.